When a data provider definition points at an application view (or a data source, or credentials) using a spsscr URI that names a specific version label, such as "#l.approved", the driver ignores that label and always reads the latest version. Connecting with PEV.LABEL=LATEST then picks up whatever was stored most recently. A definition pinned to an approved view can therefore silently start using a newer, unapproved one with different column types. The version named in the URI should be honoured. Only an explicit label other than LATEST should override it. The driver test should cover this case.

Today FileHelper, after parsing the identification from a URI, unconditionally calls identification.setVersion(null). Its comment says this is deliberate, so that only the label argument decides the version. It then sets a Version with the given label only when the label is non-null and not LATEST. So a fragment like "#l.approved" is parsed and then thrown away. With a null or LATEST label, the request goes out without a version, and the repository returns the newest version. JdbcDataSourceHelper and CredentialsHelper pass null to uriToIdSpec, and ApplicationViewHelper accepts null or LATEST. All three therefore lose any version the URI names.

The fix is to drop the reset and keep the existing branch. A label other than LATEST still builds a fresh Version and replaces whatever the fragment gave. A null or LATEST label leaves the parsed version in place, and when the URI names none the identification presumably has no version, so the latest is still used. I could instead treat LATEST as a hard override that clears the version. But the driver passes PEV.LABEL=LATEST as the default, and in that form a pinned reference inside a definition would never be respected. The javadoc and comments in the three helpers need rewording to say "the version the URI names, or else the latest version". Whether the fragment parsing produces a Version with labels exactly the way the repository expects still needs a look.

For the test, I need two versions of orders.av: the first labelled "approved" and typing ITEM as 12, the second typing ITEM as 4. The store helper currently calls createResource, which probably refuses a second file with the same title. I'll switch it to createOrAddResource with a null third argument so the second call adds a version. store also gains a varargs labels parameter, which it sets on a new Version for the file. An empty array means no labels, so existing callers are unaffected. The DPD's view reference becomes the view ID plus "#l.approved".

The test then connects with PEV.LABEL=LATEST. It should confirm that the ITEM column comes back typed as in the approved version rather than the later one. Resolving the wrong version would flip the type, so the assertion pins down the fix directly. A case where a non-LATEST label overrides a URI version would also be worth covering later.